The receivers and listeners receive the shared common-utilities object under the type NotificationResourcesManager. That name does not match what the object is or what it does; it also starts background loads such as startLoadAlarmConfigurations. It should be typed as CommonUtilsImpl everywhere it is injected or cast, so the code matches the actual component.

SendAlarmReceiver declares its injected commonUtils field as NotificationResourcesManager. In its init block it takes the value from commonUtilsProvider on the app component, casts it to that same type and passes it to SendAlarmReceiver_MembersInjector.injectCommonUtils. The members injectors for the other receivers declare their injectCommonUtils parameters with the same type and cast to it. So do the tests that call startLoadAlarmConfigurations. I want the one type, CommonUtilsImpl, used at every injection and cast site. I am not adding an adapter or a type alias, because either would keep two names for one object.

The type has to change everywhere at once. If the field type, the cast, and the injectCommonUtils signature disagree, the build fails, or the cast can fail at runtime. That means the field, the import and the init-block cast here, and the matching injector classes, all move together. The ValviroDelayedBroadcastReceiver, ValviroEventListener, MFBBroadcastReceiver, LoginBroadcastReceiver and OnDeviceBootReceiver injectors need the same edit. The DectFallbackTest and AlarmServerApiTest casts do too. The existing load-work tests should still see the worker end as FAILED after the cast changes.